When loading the boards I follow fails on the "my followed boards" screen, nothing happens. The list just keeps what it had, and I get no hint that anything went wrong. The screen should tell me about the failure and show the server's error message, so I know the list may be stale or empty.

Right now MyFollowActivity's request callback has an empty onError. A comment says errors are ignored and the list keeps its previous contents. So when post/findMyAttentionBoard fails, the user sees a blank or outdated list with no explanation. I want to keep the "list keeps its previous contents" behaviour and only add visible feedback. Rather than building a dialog or an inline error view, I'll reuse the existing ToastUtils2.showError with the activity and the throwable. That way the message is pulled out of the error the same way as elsewhere, presumably the backend's errorMessage. I also need to update the comment so it no longer says errors are ignored.

For the test in ForumMineTest, I sign in and stub post/findMyAttentionBoard to return 500 with errorMessage "Boards are down". I keep findHotBoard succeeding so only the followed-boards load fails. Then I build the activity, let things settle, and assert that ShadowToast's latest text equals "Boards are down". That pins down both that a toast appears and that it carries the server's message.